The sales funnel screen has two display bugs. First, if the user changes the year or month filter quickly, several requests are in flight and whichever finishes last wins, so the funnel can show figures for a period other than the one selected. Second, each time the report is drawn, the level two, three and four bars lose the positioning set in the layout XML, so the funnel shape breaks. The screen should always show the data for the most recent selection, and the bars should keep their layout constraints while their margins change with the data.

Right now `loadSalesFunnel` calls `showLoading()` and then observes the LiveData that `ApiMain.getInstance().getSalesFunnel(year, month, this)` returns, passing `showSalesFunnel` as the observer. Every call adds another observer on the view lifecycle owner. Nothing ties a response to the request that caused it, so if an older year/month response arrives after a newer one, it overwrites the screen. That is the stale-data problem.

To fix this I keep a counter field, `latestLoad`, in the fragment. Each load increments it and captures the new value in a final local. The observer lambda renders only when that captured value still equals `latestLoad`, so every superseded request is ignored. I prefer this to trying to remove earlier observers or cancel calls. I would need to know how `ApiMain` builds its LiveData, and a plain integer token works whatever that turns out to be. Everything stays on the main thread, where LiveData observers are called, so a plain int field is enough. One edge case: a LiveData that emits more than once for the same current load still renders each time, which is fine. An older LiveData that emits again later is also ignored. A side effect is that `showLoading()` has already run for the newer load, and nothing changes there. I should probably check that the loading indicator is hidden by `showSalesFunnel` or in the API callback, and not by something the guard now skips.

The layout bug is in `showSalesFunnel`. For `tvSalesFunnelLevelTwo`, `Three` and `Four` it builds brand-new `ConstraintLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The comment even says the XML constraints are not carried over, so each bar loses its anchors once the params are set. The fix is to use the copy constructor on each view's current params, cast to `ConstraintLayout.LayoutParams`, and then call `setMargins` as before. This keeps the constraints, the width and the height from the XML. The margin math does not change: dp times density plus 0.5, with the extra offsets of 25 or 15 when a count is zero. I'll update the comment to match. The cast assumes these views sit directly in a ConstraintLayout, which the current code already implies.

Tests should cover two things. When two loads are issued and the first one's LiveData emits last, only the second result is rendered. After `showSalesFunnel` runs, each bar still has its constraint anchors, and its left and right margins match the density-based values for zero and nonzero counts.